Our Robolectric UI tests press buttons by calling the click handler on a view directly. A real user's tap goes through the touch pipeline instead. Because of this, a test can pass on a view that is hidden, disabled, not yet laid out, or covered. Some tests already work around it, for example by measuring and laying out a gift avatar list by hand before clicking a row. I want every test press in the treasure box, diamond box, room, mic seat, gift and panel tests to behave like a real finger tap, done one consistent way.

Today the tests call performClick() on whatever findViewById returns. That runs the view's OnClickListener straight away. It skips touch dispatch, the hit test against the view's bounds, and whatever the framework does between ACTION_DOWN and ACTION_UP. So a test can "press" something with zero size, something off screen, or something a user could never reach. The RoomGiftTest helper shows the cost: it measures the avatar RecyclerView to 1080 by 300 and lays it out by hand before clicking the first child's rl_container. That bookkeeping exists only because the click path never forces layout.

There is already a touch-based pattern in the code. RoomPanelsTest builds MotionEvents with SystemClock.uptimeMillis() and calls dispatchTouchEvent on a row. I could copy that inline at every call site, but it is verbose and would spread across dozens of places. Keeping performClick and adding manual measure/layout wherever it breaks is the other option the code suggests, and it is exactly the workaround I want gone. So I'll put a single tap(View) helper next to waitUntil in AppTestSupport. That file is already the shared import for these tests. Every press then gets the same treatment, including any layout needed to give the view real bounds.

The call sites are mechanical. In TreasureBoxTest that means the rb_open_once, rb_open_ten, iv_open, stv_buy, stv_record and stv_jackpot presses. DiamondBoxTest covers rb_open_ten, rb_auto and iv_open. MicSeatTest's up_image presses also move over, along with RoomPanelsTest's add_btn and go_for_watch. The shared helpers matter most. BoxTestSupport's clickForDialog, buyKeys and box-button entry, plus RoomTestSupport's seat helper and the item-click helper that walks up to the nearest parent with click listeners, are used everywhere. Switching them moves most tests at once. In RoomGiftTest the hand-written measure and layout of the avatar list go away, and the child row and send button are tapped directly. Other files in the project probably have performClick calls too, and I still need to search for them.

A few edge cases need care. findViewById may return null when a view isn't inflated yet, and tap should fail loudly then instead of throwing an unclear NPE deep inside. Dialog views live in their own window, so tap has to work on views whose root is a dialog decor view, not only on the activity's. The RoomTestSupport helper climbs to a clickable ancestor, and tapping that ancestor should still reach its listener. Radio buttons such as rb_auto change checked state on click, and a touch-driven tap should still toggle them so the open mode is picked as before. The auto mode test reads "停止砸蛋" from tv_open_state right after the tap with no wait. So tap must deliver the click synchronously, or at least before it returns.

There is also a timing issue. performClick ran the listener inline, and several tests follow it with waitUntil or an immediate text check. If tap posts the click through the main looper, it must idle that looper before returning. Otherwise assertions like the one in the auto mode test would race.

For verification, the existing tests are the main check. They must keep passing unchanged apart from the press calls, including the gift test without its manual layout. I'd also like one focused test of tap itself. It should fire the listener on a visible, laid-out view, lay out a view that hasn't been yet, and refuse to fire on a view that is GONE or disabled. That pins down that tap acts like a finger and not like performClick.